The battle and shop screens need a few things from the shared screen class that it does not give them. The selector sprite and the XP bar image are loaded during resource loading but then thrown away, so the new board and level map cannot draw a cursor or an XP bar. Dialogs have no way to darken the screen behind them, and lingering particle effects keep running after a battle ends. Some names also no longer match the renamed helpers and the resolution entry point in the battle screen. Everything should build together again and draw correctly.

Today loadGameResources calls Sprites.loadSprite for "/hracia_selektor.png" with 4 frames and Sprites.loadImage for "/bar.png", but it keeps neither result. That work is wasted. Worse, the new Board and the level map have no sprite to draw the selection cursor or the XP bar with. chainLongWidth is also private while chainLongHeight is public, so other screens cannot lay out the chain. I'll keep the selector in a public cursorSprite field. I'll load bar.png as a one-frame Sprite in a public xpBar field, so it draws the same way as the other status sprites and not as a bare Image. I'll add a public statusTop starting at 8 for the status row offset, and make chainLongWidth public.

The XP bar is wanted on the shop side as well as in battle. So loadShopResources loads xpBar too, not only loadGameResources. Holding one shared field is better than having Board or the map load their own copies: a second decode of the same PNG costs heap on small devices. One thing still needs a look. Neither release method, as far as I know, drops cursorSprite or xpBar. I have to decide whether they should be nulled there or are small enough to keep.

ScreenGame now calls GameScreen.stopEffects() right after stopping the sound when a battle ends. It also calls loadGameResources and loadHeroAndClub, and its own layout entry point is now applyScreenSize. I'll rename applyResolution to applyScreenSize so both classes use the same name, and I need to update whoever calls the old name. stopEffects only has to clear the particles, so it calls ParticlePool.reset(). Any other effect state left running would still need a look.

For dialogs I'll add dimScreen(Graphics). It fills a single row of screenWidth ints with 0x80000000, half-transparent black, and draws it with drawRGB once per line, with processAlpha set to true. A full-screen int array would be the obvious one-call approach, but it costs width times height ints. One row costs only the width and reuses the same buffer. The method first resets the clip to the whole screen, because an earlier clip from panel drawing would otherwise leave part of the screen undimmed. On devices that ignore alpha in drawRGB, the result may come out solid black. I should check that on the target handsets.

The remaining edits follow helpers that were renamed elsewhere. The logger is now IndentedLog, with the same logEnter and logExit calls and the same message strings. The strings table is Game.texts. Random numbers come from RandomGen.nextInt instead of Sprites.randomInt. Text.drawString becomes Text.draw with the same arguments. The hint choice keeps the same logic. The first game shows HINT_1. Otherwise the key is 2 plus a random value below the player level in one branch, and 4 plus a value below 12 in the other, so HINT_4 to HINT_15. I should confirm those keys exist in the texts table.

A test should check a few things. After loadGameResources, cursorSprite is non-null with four frames. After either loadShopResources or loadGameResources, xpBar is non-null. dimScreen covers every line from 0 to screenHeight at half alpha, even when a smaller clip was set before. stopEffects leaves the particle pool empty. The hint index stays within the ranges above for a new player and for a returning one.